Every service and delegate object built on BaseServiceImpl loads and parses ValidatorContext.xml again when it is constructed, so each new instance creates a fresh Spring context. That is slow and wasteful. Each class should load the context once and share it across all its instances.

Right now appContext is an instance field initialised with a new ClassPathXmlApplicationContext on "ValidatorContext.xml". So every constructor call builds a whole Spring context just so wmParamHelper can call getBean on it. The fix is to make appContext static in BaseServiceImpl. EmrServiceImpl, AppointmentTextDelegate, MedsDelegate, MatchDelegate and IssueConfidentialityBulletinDelegate each declare their own field of the same name, which hides the inherited one. Those must become static too, or they would still reload the file per instance. Deleting the subclass copies, as the base comment suggests, would also work, but I'm keeping the change narrow. Each of these classes will still hold its own context, one per class rather than one per object.

Because the context is static, it is ready before any instance initialiser runs. The old note about keeping wmParamHelper declared after appContext no longer applies, so I'm rewriting those comments. The failure mode also changes. A missing or broken ValidatorContext.xml now stops the class from initialising instead of failing one construction, and the class's docs should say so. A test should build two instances and assert they share the identical appContext.